The codebase uses its own unit singleton, UnitValue, where Kotlin's standard kotlin.Unit is expected. Values emitted on action subjects, returned from function objects and passed to emitters should be the real Kotlin Unit. That way Kotlin callers and library code comparing against Unit.INSTANCE see the value they expect.

OnboardingEventRunnable.run takes UnitValue.INSTANCE into a local and emits it on the action subjects for variants 1 and 2. Any Kotlin consumer of those subjects probably expects kotlin.Unit, so an equality check or cast against Unit would not match. The same home-grown unit shows up across the project. It is returned from function objects, handed to emitters and used as state seeds. I am switching all of them to kotlin.Unit together, so the two singletons never mix on the same stream. Swapping only this runnable would leave subscribers getting different unit objects depending on the source.

Here the fix is small: import kotlin.Unit and change the local's type and value. The branch logic for variant 0 (denied permission) and the default branch (onboarding data with no first name) stays the same. Other files also move from the custom NullaryFunction and UnaryFunction interfaces to Function0 and Function1. Any remaining UnitValue references still need a search. A test should subscribe to the subjects for variants 1 and 2 and assert that the emitted item is Unit.INSTANCE.